The auth session integration bindings (user session lifecycle coordinator, relogin coordinator and exchange, relogin configuration, biometric proof reader and credential persistence, auth session service, authorization use case, the lenient auth session Json, and logout cleanup) are only declared for the Metro graph today. Parts of the app still build their object graph with Dagger, and those components cannot see any of these bindings. We need the same bindings to be available to the Dagger graph too, with the same scoping, without changing the Metro side or how any binding behaves.

AuthSessionIntegrationModule is a Metro binding container. It is an interface annotated with @BindingContainer and @ContributesTo(ApplicationScope::class). Its abstract functions carry Metro's @Binds and mostly @ApplicationScope, and its companion-style provider functions use Metro's @Provides with @JvmStatic. Dagger's processor ignores all of that, so any Dagger component that needs a ReloginCoordinator, BiometricProofReader, the auth-session Json and so on has nothing to resolve against. The sibling auth strategy modules have the same gap and get the same treatment, and other modules are being turned into proper Dagger modules during this migration.

Duplicating the module as a separate Dagger-only interface would split one source of truth into two that could drift. Instead I will annotate this one interface as both: @dagger.Module on the type, @dagger.Binds next to each Metro @Binds, and @dagger.Provides next to each Metro @Provides. I will use fully qualified names so I don't collide with the imported Metro annotations. Each processor reads only its own annotations. The existing @ApplicationScope stays where it is. The Dagger components that include this module probably need a check that ApplicationScope is recognised as their scope. bindBiometricProofReader stays unscoped, and so does provideSessionLogoutCleanup, which deliberately gives each injection a new wrapper. The provider functions already have @JvmStatic, which Dagger no longer needs for companion providers in an interface module. Whether the companion also needs its own module annotation still needs a look.

Other work follows from this. Every implementation type must be constructible by Dagger, which probably means javax or Dagger-compatible @Inject constructors. The relevant Dagger components must also include this module. A test should build the Dagger graph and resolve each bound interface to its implementation. It should check that scoped bindings return the same instance twice and that the logout cleanup returns distinct instances. It should also confirm the Json ignores unknown keys.